In the user review list, a recycled row can show stale data. When a review has an empty date, the previous review's date stays visible. When a like count is not a number, the old likes label keeps showing. Each row should show only its own review's values.

This is a RecyclerView adapter, so view holders get reused. Right now review_date only gets a value when getReview_date() is non-empty. For an empty date, the TextView keeps whatever text the earlier bind left there. The likes logic has the same gap. When getTotal_likes() parses, the label is shown or hidden based on the count. When Integer.parseInt throws NumberFormatException, the catch only prints the stack trace, so tv_likes keeps its visibility and text from before. The comment even describes that as intended.

The fix is to give every branch a definite state. The date gets an else that clears it to an empty string, and the catch sets tv_likes to GONE, treating bad data like a zero count. I also update the comment to match. Putting explicit else/catch resets at each point fits the existing structure and is simpler than resetting everything at the top of onBind. A test should bind a row with a date and likes, then rebind the same holder with an empty date and a non-numeric count, and check that the date is empty and the likes label is gone.